Image loading across the app goes through a class and methods with unclear short names (v.ba, w, aw, hL, i), so nobody can tell at a glance what each call does or whether it resizes, tags or loads a URL. The calls should read as plain load, resize, tag and into-view steps, with the same behavior as today.

In ApiUtil, loadImageWithTag checks that the file is non-null and exists, then chains v.ba(getContext()), w(file), aw(300, 210), aw(tag) and i(imageView). loadImageFromFile only checks for null and chains w, aw(width, heigh) and i. The overloaded aw is the main source of confusion. With two ints it sizes the image, and with one Object it tags the request. I map each call to its Picasso equivalent: ba to with, w and hL to load, aw to resize or tag by argument shape, and i to into. Wrapping the old calls in a helper would only hide the names. Naming the library's own methods directly keeps every call site readable.

The same import and call chains appear in ActMine, ActSetting, MineAdapter, WorksAdapter and the kkbox adapters, so all of them switch together. Otherwise the unclear import would stay around. I keep every guard, size pair and tag argument exactly as it is, including the 180, 320 and 360, 200 pairs in WorksAdapter. I probably also need to check that the build pulls in the library under its com.squareup.picasso package. A test should confirm that loadImageWithTag resizes to 300 by 210, applies the tag and does nothing for a null or missing file. It should also confirm that loadImageFromFile passes the given width and height through.